The address-choosing screen still carries a confirm button (btn_sure) that is being dropped from its layout, yet the screen's data-binding classes still expect and expose it. The bindings should match the layout as it now stands: a toolbar include and the address list only. Otherwise the binding refers to a view that no longer exists and callers see a field that is no longer backed by any view.

Right now the binding implementation sizes its included-layout table and the mapBindings call for 4 views. It registers both lv_address at index 2 and btn_sure at index 3 in sViewsWithIds, and casts bindings[3] to a Button to pass into the base constructor. The abstract ActivityAddressChooseBinding has a matching public btnSure field and a constructor parameter for it. With the button gone from the layout, these counts and the slot-3 lookup describe a view that no longer exists. The fix is to bring everything down to three slots: root, the layout_toolbar include at 1, and the ListView at 2. That means dropping the btn_sure id mapping, the Button cast and argument, and the now-unused Button import in both classes.

I'm updating the base class and the implementation together because the constructor signature has to stay in agreement between them. The field order for layToolbar and lvAddress stays the same. Any code that reads binding.btnSure, probably the activity's confirm handler, will stop compiling and still needs a look. A useful check is that inflating the screen binds lvAddress and layToolbar without error, and that nothing in the codebase still references btnSure.